The series interpolation code casts to double where the values are already doubles. The casts add noise and probably trigger redundant-cast warnings. They should go, leaving behaviour exactly as it is, so the arithmetic and geometric formulas read clearly.

In the ARITHMETIC branch, v is set to a weighted sum of initialValue and finalValue divided by e, wrapped in a (double) cast. In the GEOMETRIC branch, the log-space sum and the Math.exp call are wrapped the same way. Math.log and Math.exp already return double, and v must be a double because it takes Math.exp's result. Even if any operand were narrower, assigning to v widens it implicitly. So every one of these casts is a no-op. I am removing them rather than adding explicit typed temporaries, because the expressions are already simple and the goal is cleanup, not restructuring.

The sign handling for a negative initialValue, and the final v*sign step, stay exactly as they are. The other files in this cleanup need the same check: a cast that does change the result, such as an integer division being forced to floating point, must stay. A test should pin down identical values at several indices for both series types, including the endpoints and a negative initialValue in the geometric case.